The main-screen announcement test for Job 39 only asserts that some announcement opens and that the network's unread list ends up empty. It cannot tell whether the toolbar action opens the newest announcement, or whether only that one is marked read. With two unread announcements, the test should require the newest one's slides to show. It should also require that only that announcement leaves the unread list, so any older unread one stays.

Today the test signs in as hana on Signal Point, clicks the action_feature_announcement menu item, and waits for "React to messages" in the announcements screen. It then polls the net-signal aggregate until the embedded announcements array is empty. That is too loose. If the toolbar opened an older announcement, or opening one marked every unread announcement read, the test would still pass. The seeded data probably needs a second, newer unread announcement, with id fa2 and a "Pin a message" slide, so the newest one can be told apart. That fixture change lives elsewhere and still needs a look.

I am tightening the check rather than adding a separate test, because the scenario is the same flow. The test should wait for "Pin a message" to appear. On the backend it should wait until exactly one unread announcement remains and its JSON does not contain "fa2". Checking only for a size of 1 would miss the wrong item being marked read. Checking only for the absence of fa2 would miss a mark-all-read bug. The substring check on the serialized array is crude, but enough to tell the two fixtures apart. The Javadoc should say the newest announcement is the one opened.